Many fragments and dialogs refer to the lifecycle state through a type alias on the import (`Lifecycle.State as LifecycleState`), while the rest of the code spells the type differently. Lifecycle state references should read the same way everywhere, as the qualified `Lifecycle.State`, so the codebase is consistent and easier to scan.

Right now ThemeSelectorDialog imports `androidx.lifecycle.Lifecycle.State` under the alias `LifecycleState`. It passes `LifecycleState.DESTROYED` as the `state` argument to both `collectWithLifecycle` calls in `onSheetReady`, one for `viewModel.events` and one for `viewModel.uiState`. The alias hides where the type comes from. It also differs from the plain `Lifecycle` imports used in places such as OneXGamesBonusesInfoFragment, which imports `LifecycleEventObserver`. I'm replacing the aliased import with `androidx.lifecycle.Lifecycle` and writing `Lifecycle.State.DESTROYED`. I'm not adding a different alias: the goal is one spelling across the code, not a new name. The other alias in the file, `ViewModelFactoryImpl as ViewModelFactory`, is a separate concern and I'm leaving it alone.

The enum value stays the same, so behaviour does not change. The sweep covers many fragments. In files that also need the alias removed, I have to make sure no leftover `LifecycleState` reference remains, for example in an explicit type annotation. If I keep the alias anywhere, it must be only where it is still used. Compiling is the real check here. A test only needs to confirm that both flows are still collected until DESTROYED.